The endless game's letter-animation and tap-hint members are being renamed as part of a naming cleanup across the game classes, and the touch listener for the endless game still calls them by their old names. It has to follow the new names so the project keeps building. Touching a letter should still animate its gif in the target slot, and the tap hand should still be dismissed on the first tap.

Right now the listener looks up a letter's animation in `game.smallGifIds`, keyed by `currentWord.charAt(letterIndex) - 'a'` or `currentWord.charAt(i) - 'a'`, in two places: one animates the target slot, the other animates every target letter once the word is complete. When the tap hand container is visible, it sets `CAUtility.tapFingerCount = 2` and calls `game.dismissTapHand()`. The game is probably replacing these with a single `gifIds` array and a `removeTapHint()` method. Sibling listeners are getting the same kind of rename, for example `hideSwipeHintFor`, `getLetterGifFor` and `completedCount`. So I only repoint these three references. I don't change behaviour, and I leave the local names `largeIconId` and `smallImageId` as they are rather than widen the change.

The index math stays the same, so `currentWord` must still hold only lowercase 'a'..'z'. Any other character would index out of bounds, as it does now. I still need to check that `gifIds` has the same 26-entry ordering the old array had. Otherwise the wrong gif would play with no error. A test should touch a letter and check that its matching gif is set on the target slot. It should also check that the tap hand is hidden with `tapFingerCount` at 2, and that completing a word animates every letter.